Building or re-encoding a CNGP submit message fails with an IllegalArgumentException when the valid time or the scheduled (at) time is an empty string. A parsed message with those fields unfilled yields such empty strings. Empty times should be treated as absent, like null.

Right now, in CNGPSubmitMessage, validTime and atTime are parsed whenever they are non-null. Only the leading twelve characters of each go to DATE_FORMAT, because the seconds would otherwise read on into the time-zone suffix. An empty string, which the parsing constructor probably produces for an unfilled field, makes DATE_FORMAT.parse throw ParseException. The existing comment says this surfaces as IllegalArgumentException. So a message that was parsed from the wire cannot be rebuilt when those optional fields were blank.

I'll extend the null guard to also skip zero-length strings, so temp_valid_Time and temp_at_Time stay unset exactly as they do for null. I prefer this to catching the ParseException, because a malformed non-empty time should still be rejected. I'll also update the comment. Tests should pin down that an empty validTime or atTime behaves like null, while a short garbage string still throws.